The trip screen's view-model calls have names that don't match what they do. Tapping the start/stop control calls something named like a delete, and saving a trip under a name calls something named like a search. Rename them so the code is readable. User-visible behaviour must stay exactly the same.

In FrontFragment, the click handler passes currentLocation to deleteTrip on TripsViewModelBase. In the Kotlin implementation, that call stops the store if one is running. Otherwise it checks the location against the repository and sets the noCurrentLocation title when the check fails. So it is really start-or-stop, not delete. The save-as dialog result passes the entered name to search. That attaches the name to the current store and shows tripSaved, which is saving, not searching. The implementation also imports AdRepository as TripRepository and MutableLiveData as x, which adds to the confusion. A comment describing the job would leave the misleading names in place, so I'm renaming the two abstract methods and their overrides to say what they do. The repository calls they use get matching names, and the aliases go. The null-name comment in onActivityResult has to name the new save call.

Nothing else should change in behaviour. A null name can still reach the save path when data is null, and that path probably deserves its own look. Tests should pin the existing behaviour. A running store gets stopped. With no store or a stopped one, a failed start sets the no-location title. Saving with no store shows nothing. Saving with a store shows tripSaved. Any other callers or fakes of the abstract class still need checking.